Parsing an RSS feed from XML text always fails: the parser treats the feed content as a location to open rather than as the document itself, so no articles come back. Parsing the XML string it is given should work and return the feed's articles.

In the parse method, `rssXml` is a String, and it goes straight into `xmlReader.parse`. The String overload of `XMLReader.parse` takes a system identifier, a URI to resolve and read. It does not take document content. So the reader tries to open the whole feed text as a URL. That throws, and the catch block wraps it in a `ParserException`. No channel is ever built for `toArticles`.

The fix is to hand the reader an `InputSource` backed by a `StringReader` over `rssXml`. I prefer a character stream to turning the string into bytes, because the text is already decoded. A byte stream would force me to pick a charset that might disagree with the encoding in the XML declaration. A reader lets SAX skip that question.

The features that turn off external general and parameter entities stay set as they are. A null `rssXml` would now fail inside `StringReader` and still come out as a `ParserException` through the same catch. I need to check that `InputSource` is already imported, and whether the `InputStream` import is still used after this.

A test should parse a small RSS string with a channel and a couple of items and check the resulting articles. It should also confirm that malformed text raises `ParserException`.